Several screens decide what happens after a device request fails by comparing response status codes against bare numbers such as 111, 112, 113, 114, 115 and 1028. Nobody can tell from the code which device condition each number means. The same code is checked in many places: the alert dialog, the device-connect dialog, the registration screens and the main menu. A typo or a drifting value would silently change which dialog appears or which recovery action runs. These checks should refer to the named response statuses. The dialogs, retries and Bluetooth prompts users see must stay exactly as they are.

In MainMenuActivity the request callback handles a failed parcel by branching on parcel.ststusCode against raw integers. 111 and 114 close quietly, 113 leads into the firmware update path, and 1028 re-sends the sync request with sync_type 0. The alert-dismiss handlers work the same way. On OK, 103 and 112 force a sync, 114 launches the Bluetooth enable intent, and 115 sends DEV_BAND_DEV_WRONG_ID_UPDATE and opens band initialisation. On cancel, 115 sets mIsCancelInitialize. onBluetoothOff and onSyncWrongId pass 114 and 115 straight into showDialog. MinervaAlertDialog picks its title and buttons from the same numbers, so each value is written independently in at least two places.

The fix is to use the response-status names from ResStatus everywhere these values appear. RES_DEV_DISCOVERING stands for 111, RES_DEV_NO_SEARCH for 112, RES_DEV_NEED_FIRMWARE for 113 and RES_DEV_BT_OFF for 114. RES_DEV_WRONG_ID stands for 115 and RES_BAND_BT_TIMEOUT for 1028. I could add private constants inside each activity, but that just copies the numbers again, once per screen, and the dialog that renders the message would still not share them with the screens that produce the code. One shared set of names that the dialog, DialogDevConnect, RegDeviceActivity, RegDeviceDialogActivity and this activity all reference is the only thing that keeps them in step. Before I switch anything, I need to confirm that each ResStatus value equals the literal it replaces. A mismatch would quietly reroute a dialog.

There is a compile-time constraint here. Several of these uses are switch case labels, so the ResStatus members must be static final int constant expressions, not fields that are computed or boxed. I'll check that before relying on them. 103 in the dismiss-OK switch has no name I'm using yet, so it stays a literal for now. In other screens 1012 likewise stays a literal. I won't invent names for them in passing. The explanatory comments that mention "Status 111 and 114" and "Status 1028" still read correctly, since the numbers they cite are the values behind the names. onSyncWrongId passes BleSdkUtils.DEV_DEVICE_BAND as the request type, and I'm leaving that untouched because only the status argument is in scope.

Besides this activity, the import of ResStatus has to go into each touched file. The producers and the consumer of each code must be converted together. If showDialog were passed RES_DEV_NO_SEARCH while MinervaAlertDialog still matched 112, that would work today but defeat the point. So the dialog's switch is converted for RES_FAIL, RES_DEV_NO_SEARCH, RES_BAND_DISCOVER_FAIL, the Bluetooth-off, wrong-ID, low-battery and link-loss cases at the same time. Any remaining call sites that pass these literals, in files I haven't opened yet, still need a search.

Behaviour should be identical, so a test should pin down the mapping rather than new logic. Each of these ResStatus constants should equal its former number. A failed parcel carrying RES_DEV_BT_OFF or RES_DEV_DISCOVERING should show no message. RES_DEV_NEED_FIRMWARE should still reach the firmware branch, and RES_BAND_BT_TIMEOUT should still issue the re-send with sync_type 0. Dismissing the wrong-ID dialog with OK should request the wrong-ID update and open initialisation. Cancelling it should set mIsCancelInitialize.